The test counter in the Java test assignment generator has confusing names: "numerator" is the wrong word for a running test number, and the accessor reads like a plain getter even though it advances the counter. Rename both so the generator reads clearly, with the generated output unchanged.

Right now `GenerateJavaTestAssignment` keeps a static `testNumerator` and a method `getTestNumerator()` that increments it and returns the new value. In `test(taskName)` that call fills `@Order(%d)`, and the method name `task%02d` then reads the field directly, relying on the increment having already happened. "Numerator" is simply the wrong word for a sequence number. Worse, a "get" prefix suggests a side-effect-free read, which hides the fact that each call moves the counter forward. I'm renaming the field to `testNumber` and the method to `nextTestNumber()` so the mutation is obvious at the call site.

This is a pure rename. The logic stays the same, including the order of evaluation: the `@Order` value is computed first and the method name reuses the same number. Both are private statics, so there should be no outside callers, though a quick search is still worth doing. A test should confirm that generated tests keep `@Order(1)`, `task01`, then `@Order(2)`, `task02`, and so on.